When the portal answers with an expired-session error whose body carries its list only under "errores" (the way the form requests read it) and has no "errors" field, the Retrofit/OkHttp client does not report it as a normal ErrorResponseException. The screens that rely on that exception to show a message and keep the HTTP code do not get it. Such a reply should surface as an ErrorResponseException with the response's status code (for example 401) and the generic "Error desconocido desde el Servidor." message, like any other error body the client cannot read.

ErrorResponseInterceptorImpl parses an error body with Gson into an error response object. It then checks `errorResponse != null && errorResponse.errors.isNotEmpty()` and, if that holds, throws ErrorResponseException with the first entry and `response.code()`. Gson does not respect Kotlin nullability. When the JSON has no field that maps to `errors`, as with `{"errores":["Sesión expirada"]}`, the property is left null even though Kotlin treats it as non-null. Calling `isNotEmpty()` on it then probably fails with a NullPointerException instead of producing our exception. The existing catch that rethrows parse failures as ErrorResponseException likely wraps only the deserialisation step, so this failure gets past it.

The smallest correct fix is to use `!errorResponse.errors.isNullOrEmpty()`, with a comment saying that Gson leaves the field null when it is absent. A missing list then takes the same path as an empty one, which should end in the generic unknown-server-error message. I'd rather not make the model field nullable or add a custom deserializer here. That would touch every reader of the model and is a bigger change than the bug needs. I'm also not teaching the interceptor to read "errores": the wanted outcome is the generic message, not the Spanish entry. Replies that do carry a non-empty list keep reporting their first entry as before.

The test belongs in PortalSessionTest. It builds an OkHttpClient with the real interceptor first and a stub interceptor after it that returns a 401 "Unauthorized" response with the "errores"-only JSON body. The request URL is taken from TestSupport.portal() so the request is well formed. The test should use assertThrows to check that the call throws ErrorResponseException, that `getCodigoError()` is 401, and that the message is exactly "Error desconocido desde el Servidor.". That pins both the null-safe check and the fallback text.